The video thumbnail loading in this adapter goes through unreadable names like h3.g_2, c0.a_2 and r3.g_2.a_2, with cryptic calls and a bare field assignment. That makes the code hard to read, maintain or upgrade. It should go through Coil's public API with readable calls, with no change in behaviour: same bitmap, placeholder, crossfade and target view.

Right now, on the main looper, the item binding gets an image loader from c0.a_2.c(context). It builds a request through r3.g_2.a_2 by setting field c to the bitmap, then calling c(R.drawable.ic_video_preview), b(true) and d(viewHolder.ivItem), and submits it with a(builder1.a()). From the arguments, those calls probably mean data, placeholder, crossfade, target and enqueue. Nobody reading the code can tell that, though, and it depends on names no one else would recognize.

I want to switch to Coil.imageLoader(context) and ImageRequest.Builder with data, placeholder, crossfade and target, then call enqueue(build()). That needs imports for Coil, ImageLoader and ImageRequest. Other files are moving the same way, swapping odd names for ViewBindings, ExoPlayer and billing types, so this matches that work. I still need to check that the Coil dependency is declared in the build, and that the odd loader classes have no other users before anyone removes them. A test should check that a bound video item shows the placeholder first, then the bitmap on ivItem, and that the request still goes out on the main thread.